The registration-on-installments test stops once the national ID is verified and stored. It never checks where the user goes next. After the code is entered, the national-ID screen should move on to the cart, the same as for a signed-in customer, and device back from the cart should leave the cart's tab for home. The test should pin down both steps.

Today the test in RegistrationOnInstallmentsTest types the OTP from the dialog. It idles until the stored customer has national_id_verified set to true, then asserts the stored national_id, and it ends there. If the screen stayed put or went somewhere else after verification, nothing would catch it. Registering during the installments flow should leave the user with the same navigation as a customer who was already signed in: the cart first, and back from there returning home rather than into the national-ID or registration screens. My guess is that the back stack is the risky part, so I want to check it directly.

I plan to extend the existing test rather than write a new one, because that flow already builds the exact state needed. After the stored-customer checks, I wait with ScreenHost.idleUntil until ScreenHost.shown(main) is a CartFragment. Then I send back through main's OnBackPressedDispatcher and wait until the shown fragment is a HomeFragment. That needs imports for CartFragment and HomeFragment. I use idle-waits, not direct asserts, because the navigation happens asynchronously after the server records the verification.